Callers of the progress HUD use the cryptic methods `a()` and `c()` to show and hide it. These names say nothing about what they do, so every screen that uses the HUD is hard to read and easy to get wrong. The HUD should be shown and dismissed through clearly named calls everywhere it is used.

In ReleaseSmsActivity, `progressHud.a()` is called right before `sendSms()` in two places: the shortcut path that publishes without uploading when there is no audio and at most the placeholder picture, and the handler branch for `msg.what == 5`. `progressHud.c()` is called at the top of `handleResponse` and in `handleFailure` of the send callback. Reading these, `a` evidently means show and `c` means dismiss, but only from context. I want the HUD class to expose `show()` and `dismiss()`, and every caller to use those names. Keeping the letters and adding comments would leave each call site just as opaque.

This is a rename only. Call order and timing stay exactly as they are. I am not fixing oddities I see elsewhere, such as the doubled dismiss in ShareTopicPruActivity's failure handler or WeekManagementFragment dismissing right after enqueueing. The HUD class itself and every other caller have to switch at the same time so the build stays consistent. Any leftover `a()`/`c()` call still needs a search. A test only needs to confirm that the HUD appears before sending and disappears on both response and failure.